The setup code for the SNMP configuration window in SNMPConfigUI is harder to read than it needs to be. The content pane's layout is set to null twice in a row. Every label's font is built with a bare 0 as the style argument, and only one comment explains that this means plain. Anyone reading or maintaining the form has to know or look up what that number means. I want this initialization cleaned up so it reads clearly and has no pointless repetition. The window must look and behave exactly as it does now.

Right now the constructor's setup calls getContentPane().setLayout(null) twice in a row, then sizes the frame to 500 by 350 and keeps it hidden. Each label gets its font from new Font("Dialog", 0, 12). That covers traceLevelLabel, pollingLabel, portLabel, agentStateFileLabel, logFileLabel, mirrorLabel and mirrorLabel2. Only the first of these has a comment saying that style 0 is Font.PLAIN. The others leave the reader to infer it.

None of this is a functional bug. The second setLayout(null) does nothing, because the layout is already null. The literal 0 is the same value as Font.PLAIN. The cost is to readability: a magic number hides intent, and a duplicated call makes a reader wonder whether something was meant to differ. It is also odd that the explaining comment sits on just one of seven identical calls.

I'll delete the duplicate setLayout call and keep the one that follows the existing comment about null layouts, since that comment still applies. I'll replace each 0 style argument with Font.PLAIN. Once the constant names itself, the "Style 0 is Font.PLAIN" comment adds nothing, so it goes. I thought about pulling the repeated font into one shared Font field or a small helper, because seven identical constructions invite that. But that would add a new name and restructure the method beyond the stated goal. Spelling out the constant keeps each call self-explanatory and matches the surrounding style. The bounds, colours, texts and the add order stay untouched.

On edge cases, the change must keep the style value identical, and Font.PLAIN does that. It must not lose the null layout, which one remaining call still sets before any setBounds calls run. The rest of the constructor probably builds its fonts the same way, for example on buttons or checkboxes outside these label blocks. It still needs a look so the cleanup is consistent throughout. Font is already imported, since it is used now, so no import changes are needed.

For testing, a simple check can construct SNMPConfigUI without showing it. It should assert that the content pane's layout is null and that each label's font is Dialog, plain style, size 12. It should also assert that the existing bounds, such as traceLevelLabel at 36, 24, 84, 22, are unchanged. That pins down that the refactor has no visible effect.